The evaluation test starts from a hand-built intent. It puts the Evaluation action and the order id 7101 straight onto the signed-in intent. So it never checks that a real "order to evaluate" push reaches the evaluation dialog. The test should start where a member starts. The push arrives, its notification is posted, and its tap opens the app's start with that push. After sign-in, the main screen opens with the push's action. A break in the push-to-screen path would then fail the test instead of going unnoticed.

Today the test gets an intent from signIn(server, intro), adds "ActionKey_NAME" set to "Evaluation" and an "ActionKey_ARGUMENT" bundle with "ValueKey_ID" 7101, and builds MainActivity from it. That skips the messaging service and the notification completely. The doc comment says the extras are what the push "hands on", but nothing checks that. I want the push itself to produce whatever MainActivity receives.

I plan to build SyvaviaMessagingService with Robolectric and call onMessageReceived with a RemoteMessage. Its data is "sType" "Evaluation", "sValue2" "7101" and a "sMent" text. Posting may be asynchronous, so I wait on the shadow NotificationManager with idleUntil until a notification exists. I take the last one's contentIntent and read its savedIntent through the PendingIntent shadow. I set that as intro.intent, as if the tap had opened the start screen. Then signIn(server, intro) builds MainActivity's intent, presumably carrying the push's extras along.

I am not building the intent the handler would make by hand, because that only copies the mapping again. The notification's own PendingIntent is the real hand-off point. Some things still need checking. signIn probably forwards the start intent's extras. The handler probably maps "sType" Evaluation to type 13 and "sValue2" to the order id. If either is wrong, the dialog never appears and the test fails. That is the failure I want to surface. The rest of the test stays as it is. It still waits for the ORDER_EVALUATION_DIALOG_FRAGMENT tag, and the thanks and the repeat refusal follow from there. I update the doc comment to describe the push, its notification and the tap.